The reward-summary code in GiveAwayConfigs wraps each string literal passed to StringBuilder.append in a redundant pair of parentheses, for example append((" credits, ")). This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is the same output and behaviour, without the needless parentheses.

When a giveaway reward is paid out, the code builds two things for each reward type it grants: buildMsg and a messageRewards StringBuilder. The reward types are credits, duckets, diamonds, items and badges. Each branch appends a count and then a literal like " credits, ", and the literal sits inside an extra set of parentheses. Those parentheses do nothing, since Java evaluates a single string literal identically with or without them. The reason to change it is cleanup. The same redundant-parenthesis pattern shows up elsewhere in the plugin, such as in the null checks in UserTalks, the timer period in EmulatorLoad and setTime in CollectorCommand, so it makes sense to tidy it consistently in one sweep.

I am only removing the inner parentheses around the five literals. I am not restructuring how buildMsg is built with string concatenation, because that would widen the change beyond style. The appended text, its order and the calls to giveCredits, givePixels, givePoints(5, …) and giveMultiple all stay exactly as they are. A test would only need to confirm that the messageRewards content for a mixed reward is unchanged. Compiling cleanly is really the main check.